The preset request bean PresetConfig keeps channelNo and index as strings, although both are numbers. Other preset and camera beans are moving to integer channel numbers and preset indexes. This bean should match them, so callers pass plain ints and need no string conversions.

PresetConfig is a BaseInfo bean. Besides configPreset and subSerial, it carries channelNo and index as String fields, each tagged with @HttpParam. Their getters and setters take and return String. Related beans are being changed to int for the same values: DevicePreset, PresetSet and DelPushMsg. The request builders I am filling in already turn ints back into request values with String.valueOf. Keeping this one bean on strings would force odd conversions at every caller and allow non-numeric values in.

I keep the @HttpParam names as they are and only change the field types and accessor signatures to int. Callers that call setChannelNo or setIndex with strings will stop compiling, so I need to find and update them. Whatever reads @HttpParam fields to build requests probably needs a check that it handles int fields. An unset int now defaults to 0 rather than null, which callers should keep in mind. A test should set channelNo and index and check that the built request holds their decimal values.